Several view models reload data on demand: a work order, chat message pages, calendar schedules, user documents, postal code lookups and the notification list. Each of them repeats the same hand-written bookkeeping so that a fresh request replaces the previous one and late results from older requests are dropped. The copies can drift apart, and each new screen invites another one that might be wrong. I want one shared behaviour for "only the newest request feeds this LiveData", used everywhere it applies. Observers should see exactly what they see today.

In this view model, getWorkOrder and chatMessages each keep a MediatorLiveData plus a separate LiveData field (workOrderSource, workOrderChatMessagesSource) that holds the current repository stream. Each call removes the old source from the mediator if one exists. It then stores the new repository LiveData and adds it as a source that forwards values with setValue. The comments on these methods already describe the intent: each call replaces the previous source, so a page still in flight is no longer forwarded. The same five-line pattern appears in UserCalendarViewModel, DashViewModel, FormDocumentsViewModel, FormAddressViewModel and NotificationsViewModel, each with its own paired source field.

The problem is the duplication. Every site has to remember the null check, the remove, the reassignment and the add, in that order. A missed removeSource would quietly bring back stale emissions. Some of these view models also have other mediators where every call adds a new source and never removes the earlier ones, which shows how easily the pattern gets skipped.

I'll use a small MediatorLiveData subclass in the resource package, LatestSourceLiveData, with a follow(LiveData) method. It remembers the current source, detaches it, attaches the new one and forwards values through setValue. That puts the source field inside the type that owns it, so each view model field becomes a LatestSourceLiveData and each method becomes a single follow call. I prefer this to a static helper that takes a mediator and a holder for the source: the holder would still be a loose field per call site, which is the thing I want gone. Switching to a switchMap over a request LiveData would also work, but it changes how requests get triggered and goes beyond a straight replacement.

Edge cases should stay as they are now. The first call has no prior source. A mediator that has no active observers doesn't subscribe until one arrives, as the class comment here notes, and follow keeps that. A value from an older source that arrives after a newer follow must not be forwarded. If follow is ever passed the same LiveData instance again, the remove-then-add order keeps that from becoming a conflicting addSource. Since the subclass is still a MediatorLiveData, the public getters that return these fields probably need no change, but the return types are worth a check. The LiveData import drops out here and in the other view models where it is no longer used. In DashViewModel the LiveData import may still be needed elsewhere in the file, so I'll look before removing it.

A unit test with InstantTaskExecutorRule should pin down three things. A value from the current source reaches an observer. After follow switches to a second source, emissions from the first are ignored. Repeated follow calls don't pile up subscriptions, so each value arrives exactly once.